When a user switches the backup location away from Dropbox, for example back to Device, the old Dropbox account comes back on its own the next time the settings screen or the week screen resumes. The switch should stay in place for the rest of the session. Separately, e-mailing a backup should clear its pending "email after backup" state however that e-mail step is reached.

Today chooseBackupLocation clears dropboxToken, clears the Drive account name on credential and removes the "dropboxToken" preference. The Dropbox SDK keeps the last sign-in result in AuthActivity.result for as long as the process lives. So when onResume here, and probably in ClassCalendar, reads that result, it finds the old token and links the account again. The test currently works around this by setting AuthActivity.result to null itself. I will clear AuthActivity.result inside chooseBackupLocation, with a comment saying why. That way both screens stop relinking, and I don't have to add guards to each onResume. Afterwards the test can drop its own reset and run pause().resume() instead, to show that the token stays null and the location stays Device.

In the save callback, the emailAfterBackup flag is reset just before SaveAndEmailListener.emailBackup is called. I am moving that reset into emailBackup itself, so any caller that reaches the e-mail step clears the flag. The callback's branch on emailAfterBackup still reads the flag before the call, so its behaviour does not change.